The add-administrator bottom sheet no longer builds against the updated shared UI library. The list adapter, the page loader, the confirm dialog, the toast and the base dialog's dismiss have all changed shape, and the admin list dialog next to it has already been moved over. This screen needs the same treatment so the live room's admin picker works as it did before. Searching, paging, marking the first, last and footer rows, the empty view, the confirm prompt, the success toast and closing the sheet should all keep their current behaviour.

This fragment is a bottom sheet for picking a user to make an administrator. It closes through the base dialog's dismiss when the close button is tapped. It pages search results with a PageLoader that is wired to the swipe layout and a load callback. It keeps the rows in the adapter's backing list. It asks for confirmation with a TitleAndContentDialog and reports success with an MTCustomToast. Every one of those calls is written against the older library surface: `PageLoader.newBuilder`, `mAdapter.dataSet`, `TitleAndContentDialog.TitleAndContentDialogFactory.create`, `setOnDialogActionListener` with `onConfirm(View?)`, a bare `dismissDialog()`, and `show()` on the toast. The library has moved on, so this file is what breaks the build.

I could wrap the old names in local helpers or extension functions to keep the file untouched. I would rather follow the sibling `AdminListDialog`, which already calls `TitleAndContentDialog.newInstance`, `setListener` with `onSure`/`onCancel` taking a non-null `View`, `getItem` on the adapter, and `show3()` on the toast. A shim would leave two styles for the same library in one package and hide the real API from the next reader. The rename is mechanical, so going straight to the new names costs little.

Concretely, the close button passes its view to `dismissDialog`, so the base dialog's dismiss now takes the clicked view. The loader is created with `PageLoader.builder`, and the builder chain after that call stays the same. Every `dataSet` access becomes `items`, covering clear, forEach, addAll, first/last, firstOrNull/lastOrNull and isEmpty. The confirm dialog comes from `newInstance`, and its listener overrides take non-null views. The toast ends with `show3()`. That name is unclear to me, but it is what the sibling uses after the same upgrade, so I match it rather than guess at another method. The `requestState(0)` and `requestState(1)` calls and the page counter logic stay as they are.

Renaming leaves the row bookkeeping alone. On load more, every existing row has footer, first and last cleared, the new page is appended, and then first and last are set again on the whole list. The footer goes on the last row only when there is no further page or the new page came back empty. On a fresh load the list is replaced, and first and last are marked with the null-tolerant calls. The footer is set only when the page is non-empty and nothing more is expected. I want `items` to be the same live mutable list `dataSet` was, because the code mutates it and then calls `notifyDataSetChanged`. If `items` were a copy, nothing would show. That needs a look in the adapter.

Other code probably needs to change as well. The sibling's `MessageListener` now takes a type argument, and its `handlerMessage` receives typed data instead of `Any?` plus a cast. This fragment implements the same interface, so its declaration and its `handlerMessage` override probably need the user row type and the cast dropped. The user bean with its transient first, last and footer flags is part of this work. Any layout or row binder reading those flags should still work unchanged.

A test should check four things. First, that a fresh search fills the list with first and last marked, and puts the footer on the last row when `hasMore` is false. Second, that load more re-marks only the new ends and advances the page. Third, that an empty result shows the empty state. Fourth, that tapping a user opens the confirm dialog and that `onSure` triggers the add call, after which the row shows as admin and the added callback fires.